Several screens, and the restart blocks that re-run the event metadata rows on recomposition, call these composables by names the event metadata class does not provide: DatedValue, EventMetadataRow, DatedValueWithIndex, DatedValueWithState and DatedValueState. Those calls have nothing to resolve to, so the event details rows cannot be drawn or redrawn from those places. Each of those names should work and produce exactly the same row as the composable it corresponds to. Callers that leave the modifier or row alignment unset should still get sensible defaults.

Today the class exposes the row composables as metadataWithCount, metadataWithLabel, metadataLayout and metadataColumn. Callers elsewhere, including the restart blocks, reach for the other names, and nothing matches them. Renaming the existing functions would fix those callers but break everything that already uses the current names. So I am adding thin public static forwarders under the expected names, each with the same parameter order as the caller expects and delegating straight to the existing implementation. The same pattern is needed in the pin entry screen (PinDialog, PinDisplay, PinKeypad, DeleteKeyButton) and in the conditional modifier helpers, so callers across the project line up.

Most forwarders are pure pass-throughs. DatedValue and EventMetadataRow both map to metadataWithCount. DatedValueWithIndex maps to metadataWithLabel and hands the defaults mask on, because that function accepts one. DatedValueWithState maps to metadataLayout and DatedValueState to metadataColumn.

The one that needs care is EventMetadataRow. Its callers pass a defaults mask, but metadataWithCount takes no such argument, so the forwarder has to resolve defaults itself. When bit 128 is set, the modifier is replaced by the empty companion modifier d_2.a_2.q. When bit 256 is set, alignedRows becomes false; otherwise the caller's value passes through. It is probably worth a look at whether false is the same default metadataWithCount's own callers assume. The changed flags go through untouched in every case.

A test should check that each new name renders the same row as its target for identical arguments. For EventMetadataRow it should also check that bit 128 yields the empty modifier, that bit 256 forces unaligned rows even when true is passed, and that with neither bit set the caller's values are used.